When notifications are filtered against local chats, the removal from the copied list sits behind a size check that can never fail. Its comment says the check keeps the removal in range, which misleads readers. The code should state the real index invariant directly, with the same behaviour.

Inside the nested loop, when a notification's group_name equals a local chat's nameauthor, I compute how many entries the copy has already lost. Each earlier removal shifts the current notification one place up, so its index in list_notificatio1 is i minus that count. The guard compares the copy's size with that index. Both sides subtract the same count, so the guard reduces to list_notificatio.size() > i. The outer loop already guarantees that, so the branch is dead. I'll drop the guard and the temporary variable, keep the index arithmetic inline, and write the real invariant in the comment.

The real risk is the other bound: a negative or wrong index. That would happen if one notification matched several local chats. Then the removed count would grow within the same i, and an earlier, unrelated entry would be deleted. The old guard never caught this. I'm relying on local chats being grouped by nameauthor, so there is one match each, but I still need to confirm that grouping where list_singlelocal is built. I'm not adding a break or a different filtering approach; this is only a cleanup with no change in behaviour. A test should check that matches at the first, middle and last positions leave exactly the non-matching notifications, in their original order.